When a tracking layer is added through the add-layer dialog, it is not only stored as a layer but is also put on the current map. Maps are supposed to leave tracking layers out, and the tracking setting is where a tracking layer gets chosen. A second problem: after the dialog is recreated, for example on rotation, the typed server address comes back but the dialog does not reflect it, so the apply state can be stale. The wanted outcome is that a tracking layer is only stored and not added to the map, and that the dialog shows the correct state after it is restored.

Right now `onApply` builds the description, sets `layerType` to `LayerDescription.ZWS_TRACKING` when tracking is chosen, calls `saveAndNotify`, and then always calls `ZuluMobileApp.MC.saveLayer(description)`. That last call is what puts the layer on the current map, so tracking layers end up on the map too. The smallest fix is to guard that call with `!tracking`. Storing still happens through `saveAndNotify`, so the tracking setting can still find the layer. Filtering tracking layers out inside the map's own save step would also work, but it would touch shared code that other callers use. I also rewrite the javadoc to state this rule.

The other issue is about when `refresh()` runs. Today, besides after a choice in the dialog, it runs after the views are bound. The text field's saved content is restored later than that, so the caption and the apply enablement can be computed from empty input. Overriding `onViewStateRestored` to call `refresh()` again fixes this. Tests should check two things: that a tracking layer is stored but absent from the map's layers while a normal layer lands on both, and that a recreated dialog offers apply again.